In the activation wizard's order step, picking an entry through 从地址簿选择 does not reliably fill the form: the receiver name, region and detailed address stay empty or lag behind. Typed fields go through the same route. The picked address should show in the order fields right away, so users do not have to type the receiver details again by hand.

Today `WizardService.dispatch` only offers the action to the `requests` queue. The fields change only when the request loop in `WizardSync2` runs with kind 1 and takes one queued request off it. That loop then unpacks an `AddressAction` into `setReceiverName`, `setRegion` and `setAddrDetail`, or a `StringAction` by its kind. So whether an edit reaches the screen depends on that loop running and being scheduled, and a picked address can sit unapplied. I could make the loop drain the queue more eagerly, but the screen would still wait on an asynchronous hop. I would rather have `dispatch` apply the edit itself, with the same mapping: a non-null address sets the receiver name, the region as province, city and district joined by spaces, and the detail; kinds 1 to 4 set the order number, Douyin ID, address detail and WeChat ID, and any other kind sets the receiver name.

`WizardSync2`'s kind-1 branch then just forwards to `owner.dispatch(argument)`, so both routes share one mapping. A null address stays a no-op. I still need to check whether anything else reads `requests`. The test should sign in, add 李四 with 中山路 2 号 from 收货地址, verify the SMS code in 激活权益, move on with 下一步, pick the entry, and expect both the address and the receiver in the fields.